The test helpers for finding an open layer on the current screen and for sending one raw touch event are copied between test classes. RaceJobsTest has package-level static `layer` and `touch`, and RaceRulesTest imports them from there. CoverJobsTest has its own `top`, and GarageJobsTest builds MotionEvents inline. Each copy can drift, and any new job test has to borrow from another test class or copy the code again. The test harness should offer these two operations once, so every job test uses the same behaviour.

Today RaceRulesTest statically imports `layer` and `touch` from RaceJobsTest, which makes one test class depend on another's internals. `layer` takes the current state's "components" field as a Vector, walks it and returns the first instance of the asked class, or null. `touch` obtains a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it to `host.activity.uiView`. CoverJobsTest's `top` is the same lookup under another name. GarageJobsTest dispatches through a view it reads reflectively as "uiView", which is probably the same view. The duplication exists only because Host never offered these operations.

Host already owns `state()`, `field`, `tap` and the activity, so it is the natural home. I am making `layer(Class)` and `touch(action, x, y)` instance methods there rather than moving the statics to a shared utility class. Call sites then read like `host.tap`, and no cross-test static imports are needed for these two. In Host I cast "components" to `java.util.List` instead of `Vector`. That still matches if the field is a Vector, and it doesn't tie the helper to the concrete type. Tests where several layers of one class could be open still get the first one in component order, as now. `touch` keeps the same down-time and event-time stamping, so event behaviour should not change.

In this file the two static imports go, and every `touch(host, …)` and `layer(host, …)` becomes a call on `host`. `drive` and `startFirstRace` stay imported from RaceJobsTest. RaceJobsTest, CoverJobsTest and GarageJobsTest change the same way and drop their now-unused imports. No new test is needed. The existing job tests still passing unchanged is what shows the shop opening, closing, resuming and using an item behaves exactly as before.